The schedule reminder dialog, and the click listeners and delay picker around it, carry misleading names such as ColorAdapter, CalendarFragment, ActionChoiceDialog and ActivityProvider. NotesFragment also imports the dialog under an alias. This makes the reminder flow hard to follow and easy to break. I want the names to say what each piece does, with no change in behaviour.

Today the reminder popup is a PermissionBaseDialog subclass called ColorAdapter. NotesFragment imports it under the alias BaseDialog and calls BaseDialog.show for each schedule that covers the selected day and is not expired. The "remind later" and "I know" buttons bind to classes named ActionChoiceDialog and CalendarFragment. The delay computation is a static companion function that takes the dialog as an argument and calls ScheduleAlarmSetter through yet another BaseDialog alias. These names and aliases hide what the code does.

I am renaming the dialog to ScheduleRemindDialog and making remindAfter an instance method. Its 1–6 to seconds mapping stays the same. The listeners become RemindLaterListener and RemindDoneListener. In NotesFragment I drop the alias and call ScheduleRemindDialog.show directly, and ScheduleAlarmReceiver is updated the same way. I rename rather than add new aliases, so the names stay readable wherever they are used. ReminderTest looks the dialog up by fragment tag, so it has to expect "ScheduleRemindDialog". It should still confirm that the title and time appear, that snoozing reschedules the alarm about 15 minutes out, and that "I know" marks the schedule complete.